In IntentCreator, the check for whether a route starts for a result is written out twice: once when picking the launch flags and once when choosing how to start the activity. If one copy is edited and the other is not, the flags and the launch path disagree. It should be stated once so both always match.

Right now the route method tests requestCode != -1 && callingFrom != null in two places. The first use decides whether FLAG_ACTIVITY_NEW_TASK is added next to FLAG_ACTIVITY_CLEAR_TOP, because a new task would cancel the result at once. The second use, after the interceptors run, chooses between callingFrom.startActivityForResult and app.startActivity. Both places must give the same answer. Keeping two copies of the condition invites one to change without the other, and then a result request could get NEW_TASK. I'll compute a local boolean, forResult, once before the flags are added and use it in both places.

This behaves the same as now. Interceptors only get the intent, so requestCode and callingFrom probably can't change between the two checks, and reading the value once matches the current result. Cases to keep covered: a request code with no calling activity still gets NEW_TASK and falls back to app.startActivity, and requestCode of -1 with a calling activity also starts plainly with NEW_TASK. A test should check both the flags and which start method is called for each combination, including when an interceptor rejects the route.